Video players across the app get their render view factory from several different helpers with different names: VideoRenderFactory.createFactory(), RenderViewFactoryProvider.create() and RenderFactoryProvider.getFactory(). That makes it unclear which one is canonical and lets behaviour drift between screens. Every VideoView should obtain its renderer from one shared, consistently named source.

Right now MatchTestActivity builds its VideoView in code and calls VideoRenderFactory.createFactory(), imported from the f.o.a.s.f package. NewFreePlayVideoLayout uses RenderViewFactoryProvider.create() and FreePlayVideoLayout uses RenderFactoryProvider.getFactory(). Each call site asks for the same thing, a render view factory for a VideoView, yet each goes through its own entry point. A fix to rendering can land in one of them and silently miss the others. I am standardising on core.seeu.app.widget.video.VideoRenderFactory with a single create() method and pointing every VideoView construction at it. I prefer that over leaving the providers in place and forwarding them, because forwarders would leave three names in circulation.

In this activity only the import and the setRenderViewFactory call move to the shared class. The URL setup and inserting the view at index 0 behind the layout widgets stay the same. I still need to search for remaining callers of the old helpers, probably in files beyond these, before deleting those helpers. A test should check that each of these screens sets a non-null factory from the shared class and that playback still renders.